Sharing a news item by e-mail doesn't work like the other screens. The Support screen sends its e-mail through the view model's intent stream, so the view launches it and can show a message when no mail app is installed. The news screen just calls the share manager inside the command. The news e-mail should go through that same stream, with the news title (or the screen title) as the subject. The news view model should also expose its title, news title and media URLs the way the updated base view model and views now expect.

Today `sendEmailCommand` in `NewsViewModel` logs the analytics event and wraps `shareManager.shareNews(news)` in `observableFromBlock`. Nothing goes to the view through `intents`. The Support view model already builds its mail intent with `emailIntentMessage` and pushes it with `intents.onNext`, then returns an observable of Unit. I'll do the same here. `shareNews` probably now returns the body text rather than launching anything. I'll pass it as the body, with `newsTitle ?: title` as the subject, so a news item without a title still gets a sensible subject. I'll give `observableFromBlock` an explicit Unit type so the command stays a `ViewCommand<Unit>`.

The base `ViewModel` now declares `title` as an overridable property instead of `getTitle()`, as Support's `override var title` suggests. So the private `title` here becomes `override val title`, still assigned in init, and the `getTitle()` override goes away. `getScreenTitle()` stays. I'm turning the news title and the image and video URLs into read-only properties (`newsTitle`, `imageURL`, `videoURL`), and every Kotlin view or binding that calls the old getters has to move to them, while Java callers keep the same `getNewsTitle()`, `getImageURL()` and `getVideoURL()` names.

`markViewed` needs the model's renamed flag, `viewed`. The current code also clears `isSynchronized` so the next sync picks up the viewed state. That part still needs a look against the model's current fields and how the sync finds dirty news rows.

A test should check that the email command emits one intent message whose subject falls back to the screen title when the news title is null. It should also check that `markViewed` stores a row with `viewed` set.